Screen-size lookups throughout the app go through an unclear utility class, `C0_2`, with opaque method names like `g()`, `i()` and `p()`. That makes layout code hard to read and review. Replace these lookups with the descriptively named `ScreenUtils` calls everywhere. Screen-based sizing must stay exactly the same.

In `FloatingManager`, the floating view's layout params put it at the top end of the screen. The `topMargin` is `C0_2.g() / 3`, and the usage elsewhere shows that `g()` is the screen height. Nothing about the behaviour is wrong. The problem is readability: anyone reading `C0_2.g()` has to guess what it returns. The library already has `ScreenUtils`, with `getScreenHeight()`, `getScreenWidth()` and `isLandscape()`, so I'll switch the import and the call and keep the same integer division by 3.

I'm not wrapping `C0_2` in a local helper, because that would keep the unclear name around. The same swap has to happen in every caller: `FloatingLayout`, the dialogs, `RSPopWindow`, `CustomDialog` and others. Comments that mention `C0_2` need updating too. I should probably check that no `C0_2` references remain. There's no logic change to test. The build should compile, and a check that the floating view's top margin is a third of the screen height would pin the behaviour down.